Inline images served through the v3 API, such as a notification's image under its _images path, come back as a download. They carry a content type guessed from the file name and an attachment-style filename header. They should carry the type and disposition the images operation defines, so clients render them inline.

Today writeFileInResponse takes the FileResponse's own content type and otherwise falls back to URLConnection.guessContentTypeFromName on the file name. It always sets Content-Disposition from AttachmentUtil's getFileName, which gives the name as the download's. The per-operation rules in getContentTypeForFileResponse and getContentDispositionForFileResponse are never consulted on this path, so an image request probably gets "image/png" and a filename disposition. I mean to consult those operation helpers first. An explicit type on the response still wins. Next comes the operation's type, then the name-based guess, then application/octet-stream. The disposition is the operation's when it returns one, else the existing filename form. Both helpers take the request, so other operations that define nothing keep today's behaviour.

The servlet test for notification images has to change. It should pin Content-Type to "image/jpeg" and Content-Disposition to exactly "inline;", which is what the images operation yields. It should also still check the body bytes.